In this MoonTheme method, the local variable holding the remembered insets callback is named `nextProperty`. That name suggests a property value rather than the effect object it actually is, which makes the remember-or-rebuild logic harder to follow. A clearer name is wanted, with no change in behavior.

The method reads the current slot with `composer.H()` and stores it in a local called `nextProperty`. If `composer.i` reports a change in `viewInsets` or `hostView`, or if the slot still holds the `I.k_2.a` sentinel, it builds a new `b0_2(29, viewInsets, hostView)` and writes it back with `composer.d0`; in either case it then passes the object as a `j2.c_2` to `I.b_2.c` together with `viewInsets`. The object is a callback that gets registered, probably a disposable effect, not a property value. Calling it `nextProperty` misleads anyone reading the cache logic, and the comment above it already calls it the remembered object.

I am renaming the local to `effect` in every place it is used: the read, the condition, the rebuild, the write-back and the cast. Nothing else changes. The condition stays the same, and so do the constructor arguments and the returned `viewInsets.g`. Because the variable is local, no other code depends on its name. No new test is needed; the existing behavior must still compile and run the same way.